Several list and detail screens each hard-code the same image-processing suffix that they append to video cover URLs. Changing the thumbnail size or quality means editing every copy and risks them drifting apart. The cover thumbnail parameters should be defined in one shared place.

Right now this adapter builds the cover URL in onBindViewHolder by appending the literal "?imageView2/1/w/500/h/500/q/75%7Cimageslim" to info.videoCoverUrl. The same literal also appears in RewardFinishedRecyclerAdapter, RewardDoingRecyclerAdapter, OtherVideoListAdapter, NetVideoItem and MineCommentMsgActivity. I am moving it into Config as QINIU_THUMB_300_300 and importing Config here. While I am in Config, I am also replacing the loose "sp_guide_play" and "sp_guide_act_detail" preference keys in the play and reward activities. Those keys must keep their exact string values, or guides that users already dismissed will show again.

I considered a helper that builds the URL and could handle a cover URL that already has a query string. I am keeping plain concatenation instead, so only the suffix's location changes. The existing comment about videoCoverUrl carrying no query of its own still applies. The constant's name suggests a size other than 500, so I need to confirm its value before changing every screen. A test should check that the image URL passed to ImageUtil equals videoCoverUrl followed by the shared suffix.